The share-destination type codes in WCShareController's createAction are bare numbers: 3, 4, 6, 7, 12 and 13. The same codes also appear as bare numbers in other share classes. That makes it hard to tell which number means which platform, and easy to mistype one. The codes should read as platform names, and every user of them should share one definition. Behaviour must not change.

Right now createAction switches on raw integers. 3 builds SinaWeibo, 4 TencentWB, 6 QZone, 7 QQ, 12 WeiXin and 13 WeiXinCircle, and anything else returns null. Nothing ties these numbers to the platforms except the constructor on the next line. ChooseShareActivity, BaseWeiXinShare, WeiboShare and WeiboShareOutGo repeat the same literals, so a drift in one place would silently send a share to the wrong platform. I'll switch on named constants from WeiboCenter, which already serves as the central place for weibo types: TYPE_SINA_WEIBO, TYPE_TENCENT_WEIBO, TYPE_QQ_ZONE, TYPE_QQ_LOGIN, TYPE_WEIXIN and TYPE_WEIXIN_CIRCLE. I prefer that to a private enum or local constants here because the other callers need the same names.

Java only accepts these as case labels if they are compile-time constant ints, i.e. static final with literal initialisers. Their values also have to stay exactly 3, 4, 6, 7, 12 and 13. Those values probably travel through intents and ShareData, so changing them would break callers. I still need to check that WeiboCenter defines them that way. A test should confirm that each of the six codes returns the same Action subclass as before, and that an unknown code still returns null.